The shopping-cart contract's method signatures no longer describe what the presenter actually sends. Parameter names such as token, goodsId and skuId don't match the cid, uid, page, scid, count and scids values the model is called with, so callers can't tell what to pass. The contract should name the real arguments.

The contract declares getShopCarList and getShopCarEstimate with (token, uid, shopId), getShopCarEditCount with (token, goodsId, skuId, uid, number), and shopCarRemove with (token, goodsId, skuId, uid). The implementing presenter uses different names for the same positions, such as curPage and cartId, and forwards the string arguments unchanged to the model. Since Java matches parameters only by position and type, nothing fails to compile. But anyone reading the interface would put a token where the backend expects a cart id, and a sku id where it expects a scid. I'm renaming the parameters in both places so they match: cid, uid, page; cid, uid, selected; cid, uid, scid, count, int position; and cid, uid, scids, isRemoveAll.

Arity and types stay the same. Besides the string parameter names, the only changes are the name of getShopCarEditCount's trailing int, from number to position, and the doc comment on likeGuess. So this is a naming correction, not a behavioural change, and no call sites have to change. Callers probably still need a look to confirm they really pass values in this order, especially the count versus position pair in edit-count, which the presenter uses to report each row. A test should check that each argument reaches the model in the same position.